When the news channel page keeps its fragment but has its view torn down and built again, as happens when a pager or a recreated screen brings it back, the banner at the top may come back wrong. It should request its slides again and show each slide exactly once, not an empty banner and not a doubled set, so returning to the page looks the same as the first visit.

The current newsBannerAndList test shows VpChild2Fragment in a host activity. It waits for the ViewPager inside R.id.xbanner to get an adapter and children, checks that there are 3 slides, opens the first as type 7, then exercises channel 606's load-more, a failed load-more that rolls back, and refresh. Nothing covers a second view built on the same fragment instance. That is the risky case, because the fragment probably keeps state from its first view, such as a flag saying the banner was already fetched or a list of slides that a new fetch would append to. That could leave the new view blank or give it 6 slides. Whatever the page does when its view comes back still needs a look, and may need its own change.

To test it, I will move the ViewPager lookup and the wait for an adapter into a static banner(View) helper so it can run on the new view. At the end of the test I will call the shared rebuild helper, which detaches and then attaches the fragment so its activity stays. Then I will assert that banner(f.getView()) reports exactly 3 slides. The exact count covers both faults: a missing request leaves the wait unmet and the test fails, and doubled slides fail the assertion.